The pirate captain fragment builds its gradient background through the old static-style accessor `App.getApp()`. The application object is now reached through `App.instance`, so this file has to follow suit. Otherwise it drifts from the rest of the codebase, or stops compiling once the old accessor is gone.

`gradientBackground` in `PirateCaptainFragment` is a property initializer built with `DrawableCreator.Builder`. It uses the application context four times: twice to read `R.dimen.dp_20` for the corner radii, and twice for `ContextCompat.getColor` on `colorF6DCAA` and `colorD8A96B`. All four calls go through `App.getApp()`. The comment above it says the property relies on the application context and not the fragment's, because it is created before the fragment is attached. That rules out switching to `requireContext()` here. Swapping the accessor for `App.instance` keeps that behaviour and only changes how the singleton is reached.

Other files probably reference `App.getApp()` too and need the same substitution. The `App` class itself needs a look to confirm that `instance` is set before any fragment is constructed. A check should confirm the fragment still creates without crashing and that the drawable has the same radii and colors.